The view-binding class for the preference screen casts its views through a helper with an opaque name, `a_2.a`, imported from `c.b`. Readers cannot tell what the call does. It should use the named ButterKnife utility, so the binding code can be read and maintained like the other binding classes.

Right now `PreferenceActivity_ViewBinding` imports `c.b.a_2` and calls `a_2.a` twice. Each call takes a `findViewById` result, the view id, a field description such as "field '_toolbar'", and the target class. That signature matches ButterKnife's `Utils.castView`. The other binding and plugin classes are getting their cryptic references swapped for readable library names too, for example `a_2.b` becomes `Utils.findRequiredViewAsType` in the color-picker fragment binding. So here I switch the import to `butterknife.internal.Utils` and call `Utils.castView` with the same arguments. I pick `castView` and not `findRequiredViewAsType` because this code already does its own `source.findViewById` lookup.

The behaviour should stay the same. The coordinator layout is still cast into a local that is never assigned to the target, and `_toolbar` is still set on the target. I'm not changing that here. A test should bind against a layout holding both ids and check that `_toolbar` comes out as the expected `Toolbar`. It should also check that a missing view leaves `_toolbar` null.